The two-argument callback interface is still used under an unclear name, and its call method and Unit value are just as hard to read across the callers. I want it to have a readable name, with a plain invoke method returning Kotlin's Unit, so the composable and coroutine code makes sense.

Today ScreenContentLambda3 implements Composable. It reads its content lambda from contentState and casts it to Composable before drawing the clickable box. Other classes use the same callback shape under cx0, with a method named i and a unit value h93.a. The interface is meant to be renamed to Collector with invoke as its method, and elsewhere the one-argument ow0 becomes Dispatcher. So this class has to implement the new name, and the cast on contentState.getValue() has to match. Otherwise the read of that state would fail at the cast once it holds a Collector.

I am changing the type and adding a kotlin.Unit import, the same as in the sibling files, and leaving the mode 0/1 logic and the remembered box policy alone. A test should show that replacing the content in contentState still recomposes the box through invoke. Any implementers still under the old names probably still need a look.